The loading dialog in the base fragment can be left on screen or leak its window. This happens when the fragment is torn down while the dialog is up, or when a new loading dialog is shown while an earlier one is still visible. Any visible loading dialog should be dismissed in both cases, so orphaned dialogs and window-leak errors stop appearing.

Today the teardown path in BaseFragment clears the handler callbacks and releases loadingAnimator, but it never touches progressDialog. If the fragment goes away while the dialog is showing, the dialog stays attached to a window that is being destroyed. The delayed show runnable has a related gap. Its comment says a new dialog is built on every run, yet it simply overwrites the progressDialog field. A dialog that is already showing loses its only reference and can never be dismissed. I'll dismiss the existing dialog in both places.

In teardown I wrap the isShowing/dismiss check in a try/catch that swallows the exception, because dismissing during destruction can throw if the window is already gone. In the show runnable I dismiss right before constructing the new LoadingDialog2. That code already sits inside a try block, so I need no extra guard there. Tests should check two things: triggering the show twice leaves exactly one dialog showing, and tearing the fragment down with a visible dialog closes it without throwing.